Each of the place pickers (continents, countries, cities) has a long list with fast scrolling turned on, but the quick-scroll overlay shows nothing useful. There are no letters to aim at, and only the countries list was ever checked for it. Users scrolling hundreds of names want an index strip down the side, in both the English and the Arabic display, listing the first letters of the names. Touching a letter should jump to the first name starting with it. An ordinary tap on a row must still select that row as before.

Today the three choosers build a plain ArrayAdapter<String> over the display names and call setFastScrollEnabled(true) on the list. Job 28's test covers only CountriesChoser for Asia. It flings the list and counts round rects drawn, expecting zero before and one after, then checks that a plain tap on the first row still goes through. That proves some overlay appears. It says nothing about letters, because a plain ArrayAdapter is not a SectionIndexer, so the overlay has no sections to show or jump to.

The missing piece is a section index. I'll add a small IndexableArrayAdapter that extends ArrayAdapter<String> and implements SectionIndexer. It walks the already sorted names once, records each new first letter (after trim(), so a leading space is skipped) along with the position where it first appears, and answers getSections, getPositionForSection and getSectionForPosition from those two lists. Swapping it in wherever the choosers build their adapter is a one-line change each. That includes the rebuilt adapters in CountriesChoser's and CitiesChooser's update paths, which set a fresh adapter every time. A custom index view per screen would repeat work the list's overlay already does once it has sections. As I understand it, IndexableListView's SectionIndexOverlay draws the sections and handles the jump. I still need to confirm that each chooser's layout uses that list class.

On edge cases: because I keep only the first occurrence of a letter, names that are not strictly sorted still map each letter to its earliest row. A blank name would make substring(0, 1) throw. I expect none in the data, but that is worth a look. Arabic names give single-character first letters just as Latin ones do, so both languages work the same way.

The test becomes fastScrollIndexInEveryChooser. It sets the language to 1 and then to 0, and for each language it builds ContinentsChoser, CountriesChoser with continent AS, and CitiesChooser with country EG, taking the matching list ids. For each list it checks that fast scroll is enabled and that no letters are drawn before a fling. After a fling, the drawn letters must equal the first letters the test computes itself from getItemAtPosition, in order. The test then touches the last letter and expects getSelectedItemPosition to be that letter's first row. The fling gesture moves into a helper.

The drawing check replaces roundRectsDrawn with lettersDrawn. It draws the view onto a canvas and collects every one-character text from ShadowLegacyCanvas's text history. Rows hold whole names, so only the strip's letters pass that filter. To hit the last letter I take the strip to be 20 dp wide, 10 dp in from the edges, with its letters a further 10 dp in. That puts x at width minus 20 dp and y at 20 dp plus (n − 0.5) slots of (height − 40 dp)/n. If the overlay's geometry differs, this arithmetic is what breaks first, so the comment in the test states the assumed layout.

Afterwards the language goes back to 1, and the existing tap-through check on the countries list stays as it is: a tap on the first row's centre still reaches the list's click handling. It no longer needs the earlier fling in the same test, since the loop already covers flinging.